When a Lite object is built from a graph, its leftover statement set (_thingDs) still holds every statement about the subject, including those already read into fields. The mapped values are kept twice. Each Lite class should keep only the statements that no field took, so mapped and unmapped data stay apart.

Right now the constructor reads each known predicate into a field such as networkTimeout. Then it adds everything from ds.find(sub, null, null, uri) to _thingDs. So a value that lives in a field also sits as a raw statement in _thingDs. If code later writes out both the fields and _thingDs, the value probably appears twice. It can also go stale after a setter changes the field. The same pattern repeats in many ImplLite classes, so each one needs the same fix.

I want to drop exact statements, not whole predicates. If a predicate has several values and only one was read into a field, the others must stay in _thingDs. So each field read records the statement it used in consumedStmts. I still need to check that every read path in each class adds to it. I copy the find result into a new ArrayList before calling removeAll, because that result may be unmodifiable or backed by the dataset. removeAll depends on Statement equality, so that needs a check too. A test should build a Lite from a graph with one mapped and one unmapped predicate. The field should be filled, _thingDs should hold only the unmapped statement, and an extra value of a mapped predicate should survive.